The user-table DAO (FaqStore) holds only the database, yet the code that reads user rows through it expects it to carry the converters for the type and state columns. Those lookups have nothing to resolve to, so user profiles cannot be read. The DAO should provide both converters.

Today FaqStore is a bare holder of the AppDatabase. ProfileQueryCallable reads user rows through it. It converts the "type" column with the static UserTypeConverter.toMemberRole. For the "state" column it touches store.stateConverter before parsing, and that field does not exist on the store. Both converters do their work in static methods, but the reader still goes through an instance, so the DAO has to own one. I make the converters plain fields marked @JvmField so the Java reader keeps field access rather than getters. I also update the class comment. The UserTypeConverter comment says each DAO holds an instance made with its own number, so this one is built with 12. The reader probably touches typeConverter the same way in the parts I am not changing. UserStateConverter takes no argument.

Edge cases stay with the converters. A null value fails checkNotNullParameter, and a stored name that matches no constant makes valueOf throw, so bad rows fail loudly instead of mapping to a default. A test should build a FaqStore and check that both fields are non-null. It should then run the profile query on rows whose "type" and "state" hold constant names and check the resulting MemberRole and UserState2. It should also confirm that an empty result gives an empty list.